The driver avatar loading in ReviewOrderActivity calls Glide through unreadable short names (`com.bumptech.glide.c_2`, `g_2`, and single-letter methods). These do not match the Glide API the project builds against, and nobody can tell what each call does. Loading should use Glide's real, readable API, with the same circle crop, placeholder, error image and disk caching.

Today, for the driver's `accountId`, the code builds a URL with `CallMeUtils.buildHeadIconUrl`. It then creates a builder through `com.bumptech.glide.g_2.x(this).v(headIconUrl)`, typed as `com.bumptech.glide.c_2`, and makes single-letter calls `M`, `I`, `E`, `C` and `n` on it. The arguments show what each call means: a `CircleCropTransformation`, the `ic_default_male_driver` drawable passed twice, `DiskCacheStrategy.ALL`, and the `driverIcon` view last. The file already imports `DiskCacheStrategy` from the real package, so the plan is to map the rest onto the Glide 3 builder. The types become `Glide.with(this).load(...)` returning `DrawableRequestBuilder<String>`, with `transform`, `placeholder`, `error`, `diskCacheStrategy` and `into`. I need imports for `DrawableRequestBuilder` and `Glide`.

One ambiguity is which call the transformation maps to. `MyDriversActivity` uses `bitmapTransform` for its circle crop, after a different letter (`x`). Here the letter is `M`, so I think `transform` is correct, as in the other review screen. That choice still needs a check against what `CircleCropTransformation` extends. I keep the separate statement style and the empty catch as they are. Sibling files get the same renaming. A manual check should confirm that the avatar appears round, falls back to the default drawable on failure, and is cached.